The demo `main` method in `UserKeyCodec` names its local variables `str1`, `str2` and `str3`. That hides what each value is: the generated key, the encrypted form and the decrypted result. Readers using it as a usage example should be able to follow the round trip at a glance.

Right now `main` calls `genUserKey`, then `encryptUserKey` with that key, a fixed password string and `curUserId`, then `decryptUserKey` on the result, printing each step. The logic is fine. The problem is only readability: the generic `str1`/`str2`/`str3` names force a reader to trace the calls to know which string is which. That matters because this method is probably the quickest reference for how the codec is meant to be used.

I'll rename the three locals to `userKey`, `encryptedKey` and `decryptedKey`, keep the call order and the printed output the same, and leave the literal arguments untouched. These are method-local names, so nothing else in the project depends on them and no other code needs to change. Behaviour doesn't change, so no new test is needed. At most, a check that decrypting the encrypted key returns the original key would guard the round trip this demo illustrates.